The restart lambdas for the trip calendar composables compute their recompose flags through a local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. The flag handling should come from the runtime itself so it stays consistent with how Compose interprets changed bits.

In km2, the restart lambda for TripInfoSection calls ComposeUtils.updateChangedFlags(changed | 1) before passing the flags to TripCalendarKt.TripInfoSection with the composer cast to al0. The same call pattern appears in v8, dn, w, ho, ModifierRestart, MarkerRestart, StatusLabelRestart, DetailCardRestart, DayRowRestart, DayCellRestart, MonthGridRestart and TripFlowInvoker. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and routing through a local wrapper risks drifting from the runtime's handling of changed bits.

I switch every caller to RecomposeScopeImplKt.updateChangedFlags and add the import. The `changed | 1` argument stays as it is. In TripFlowInvoker the second flag word, changed1, goes through the same function without the force bit. Once nothing else calls ComposeUtils.updateChangedFlags, it can probably be removed, but other callers still need a check first. A test should confirm that these composables still skip and recompose correctly when their inputs change.